The main search screen no longer builds against the current versions of the classes it depends on. Its view model, the hot-list view binder, the MMKV store helper and the history banner item now expose their state as Kotlin properties with different names. The banner item's image may now also be null. The screen should compile again and behave exactly as it does today: the same hot-list layout rule, tab and page tracking, suppression of stale keyword tips, first-time focus, and banner guide item. This fixes an outright build break, not a feature change.

Today the search activity reaches its collaborators through accessor-style names. It calls hotViewBinder.setFullWidth(...), reads and writes mViewModel.loadingMore, mViewModel.refreshing and mViewModel.hasHistory, fetches the store with MmkvStore.getDefaultStore(), and adds bannerItem.image straight into an ArrayList<String>. The classes behind these calls have changed shape, probably because they are now Kotlin classes with real properties. The boolean flags on the view model now surface as isLoadingMore, isRefreshing and isHasHistory. The binder's width switch is a fullWidth property, and the default store is a defaultStore property. The banner item's image is now typed as a nullable String. None of the old names resolve, and the nullable image cannot go into a list of non-null strings, so this file no longer compiles.

I follow the new names and do not add compatibility shims on the other side. Other screens are already moving to the property forms in the same sweep. ShareAppNewActivity now reads mViewModel.items and postersByClassify, and PlatformAuthorizationActivity reads settingsResult. Keeping old-style aliases just for this one activity would leave two spellings of the same state. isHasHistory reads awkwardly, but it is the name the view model exposes, and renaming it would reach past this screen.

The image is the only place where I have to choose behaviour, not just spelling. I use orEmpty() so a null image becomes an empty string. I do not skip the item, and I do not force it with !!. The banner click handler looks items up with mViewModel.bannerItems and getOrNull(position). The images list therefore has to stay index-aligned with bannerItems, and dropping null entries would shift every later position to the wrong item. A !! would crash the screen on a single bad entry from the server. An empty string probably makes the image loader show a blank or placeholder slide. That seems acceptable, but the loader's handling of "" still needs a look. The images.isNotEmpty() guard is unaffected, because the list length still equals the number of banner items.

Everything else is a straight rename with the same logic. The hot binder still gets full width only when there is more than one entry. loadingMore is still set after setupWithViewPager, so the tab selection fired during setup does not overwrite the pageIndex that came from the intent. The tips observer still returns early when refreshing is false, so a late reply cannot reopen the list over an empty box. Both onTextChanged and the empty-key path still clear that flag. Focus is still requested only while hasHistory is false, and the flag is then set. The banner guide item still keys off "home_search_banner_isClick" in the default store, both when the list is built and when the guide is clicked.

The companion changes elsewhere follow the same pattern. Status becomes generic and observers take Status<*>. Several view-model methods are renamed: getRankGoods to fetchGoods, queryFdAd to fdAdCallback, loadShareImage to getShareImage. I should still search for any other caller of these search view-model flags or of MmkvStore.getDefaultStore() that is not yet updated.

A test should pin down the behaviours that the renames could quietly break. Opening with a TAB_EXTRA value should land on that tab even though setup fires a selection. Clearing the box and then delivering a late tips result should leave the tips list hidden. A banner list with a null image should render and keep clicks mapped to the right item. The guide item should appear until it is clicked once and then disappear.